The queries that load the Reports and Responsive menu entries (MenuType '3') leave their database cursors open after reading them. Repeated menu loads can then leak cursors and trigger warnings or resource exhaustion. These cursors should be released once their entries are read.

In UserTypeMenuRepository, two methods run a rawQuery against TABLE_MENU filtered by MenuType='3'. One uses MenuCategory='Reports' and the other MenuCategory='Responsive'. Each passes the cursor to getEngEntriesFromCursor and keeps the returned list, but never closes the cursor. The finally block does something I haven't rechecked here, probably closing the database. Either way the cursor itself stays open, so every menu load leaks one. I need to confirm that getEngEntriesFromCursor doesn't already close it, because closing twice on Android is harmless but I want to know the real state.

The smallest fix is to close the cursor right after the entries are read, inside the try, in both methods. Moving the close into finally or using try-with-resources would also cover the case where getEngEntriesFromCursor throws, which the minimal close does not. The cursor is declared inside the try, though, so that would need a wider restructure. A test should load both menus repeatedly and check that the lists still come back intact.